In the reply-posting task, the fields that carry a reply are named `text` and `author`. The second argument is actually sent as the id of the reply being answered, and the third as the reply content. The naming should match what is sent, so the argument order is clear and no one passes a user id where content belongs.

Right now `postReply` reads three arguments into `ReplyInfo` as `id`, `text` and `author`. It copies them into locals `bid`, `txt` and `userid`, and then calls `setReplyId(txt)` and `setContent(userid)` on `PutReplyRemoteRequest`. So the wiring already sends the second argument as the replied-to reply id and the third as the content. Only the names are wrong. `ReplyInfo` labels them "text" and "user", and that invites a caller to pass text second and a user id third. I am renaming the two `ReplyInfo` fields to `replyId` and `content`, with matching locals and field comments, and updating the argument-order comment.

I am keeping the argument order and request calls unchanged rather than reordering, because existing callers probably already pass balloon id, reply id, content. The missing-argument behaviour also stays the same: fewer than three still throws ArrayIndexOutOfBoundsException before the try. Any other code that reads `ReplyInfo.text` or `.author` needs a look, since it will no longer compile. A test should check that args[1] reaches `setReplyId` and args[2] reaches `setContent`.